The audio recorder implementation still relies on an older second logging helper and on a general-purpose file utility class just to compute a recording's MD5. The project is consolidating these helpers so there is one standard logger and a dedicated place for hashing, and this class is one of the remaining users of the old ones. Please move the recorder over so the old helpers can be retired. Log messages, tags and the MD5 delivered with a successful recording must stay exactly as they are. Callers of the recorder API should see no difference.

Today `AudioRecoderImp` logs through `Logger2.i` with the tag "AudioRecoderImp" in several places. These are the start path (the start time, and failures from `IllegalStateException` and `IOException`), each stop path after a successful recording, and the two file-length checks that raise code 4, "没有权限", for an empty file. One stop path also calls `FileUtils.getFileMd5` on the recorded file. It does this before cloning `audioRecoderData` and passing the clone to `onSuccess`. Apart from these calls, nothing else in the class touches those two helpers.

The reason for the work is that the project is dropping `Logger2` in favour of the main `Logger`, and moving file hashing out of the broad `FileUtils` into `Md5Utils`. Until every caller is switched, neither old class can be removed. So this class needs a straight dependency swap. No behaviour change is intended.

I'm keeping the swap mechanical. `Logger.i(tag, message)` takes the same arguments I pass to `Logger2.i` now, so every call keeps its tag and message text, including the "---ccc---" markers and the "call startAmr(File mRecAudioFile) failed!" prefix. For hashing I'll call `Md5Utils.getFileMd5(File)` in the spot where `FileUtils.getFileMd5` is called today. I could compute the digest inline with `MessageDigest`, or add a small private helper in this class, and the code would allow it. But that would duplicate logic the project is centralising, and it could quietly change details such as hex case or padding. Relying on the shared helper keeps the string handed to listeners defined in one place.

The point that needs care is that the MD5 must match what `FileUtils.getFileMd5` returned. That covers the format of the hex string and what happens when the file can't be read, whether it returns null, returns an empty string or throws. I still need to check `Md5Utils` against the old method on those points. The comment above that call notes that only this path computes an MD5 and that the listener gets a clone. That stays true, since the hash is still set before `clone()`. The other two success paths still deliver no MD5, and I'm not changing that here. The ordering where an empty file can produce `onError` with code 4 after `onSuccess` is also outside this change. The `RuntimeException` branch in the start path doesn't log through either helper, so it needs nothing.

Beyond this class, I'll drop the `FileUtils` and `Logger2` imports and add the imports for `Md5Utils` and `Logger` from the same package. Other classes probably still use `FileUtils` for things besides hashing, so that class may need to stay even once its MD5 method is gone. I still need to search the project for remaining `Logger2` and `FileUtils.getFileMd5` callers before deleting anything. I also need to confirm that `Logger` is routed and enabled the same way as `Logger2`, so these messages don't vanish in builds where they used to appear.

A test should record a short file through the path that computes the hash. It should then assert that the `AudioRecoder` passed to `onSuccess` carries an MD5 equal to an independently computed digest of that file, in the same format the old helper produced. A second check should confirm that the other success paths still deliver a recording, and that the empty-file case still produces `onError` with code 4. That shows the logging swap left the control flow alone. Beyond that, a clean compile with no remaining reference to `Logger2` is the main guard.